The image editor screen no longer builds. The filter list item and the resource helper it uses have moved to new packages, and the bottom panels, the image filter and the context accessor it calls have been renamed. The saved-file path also takes the app name from a third-party library's resources rather than from the app's own strings, so the folder name depends on that library. I want the editor to compile against the current classes and to keep working as it does now: panels open, the adjust sliders update the preview, and tags and saving still work. Saved files should use our own app name in the path.

The activity reacts to the toolbar buttons by opening bottom panels. It lazily creates a FilterPanel on the first tap of the effects button, and it opens the frame, graffiti and mosaic panels. For the adjust button it builds a throwaway TextStylePanel and then clears dirty. In the slider callback it writes brightness, contrast or saturation into imageFilter and puts a freshly rendered bitmap into imageView. It also builds TagViewGroup and TagTextView children for tags, and it composes a save path from external storage and several string resources. All of these calls go through names that have since been changed elsewhere. The panels now use setPopupGravity, setBackgroundColor, getContext, createPopupById and dismiss, and FilterItem and ResourceUtils now live in app.ui.list and app.core.util. That is why this file breaks.

The fix is a rename pass, not a redesign. Opening a panel becomes showPopupWindow() on each panel, and rendering becomes imageFilter.applyFilter(n). The views and the FilterPanel constructor take getContext() instead of getActivity(). getContext() probably comes from BaseActivity, but I still need to check that it returns the activity itself. TextInputPanel now tests whether getContext() is an ImageEditActivity, and FilterPanel's constructor accepts a Context, so a plain application context there would quietly break the text path. I could add thin compatibility shims with the old names. That would leave two vocabularies in play, and the panels have already moved, so I will update the call sites.

The slider mapping has to survive unchanged. Brightness stays progress minus 128, so 0 gives -128 and 255 gives 127. Contrast still goes through setContrast. Saturation stays progress divided by 128, so 64 gives 0.5. The mode arguments also stay as they are: 1 for brightness, 2 for contrast and 0 for saturation. It looks odd that saturation passes 0, but I will keep the mapping exactly as it is rather than guess at applyFilter's meaning. The adjust button should still clear dirty right after the panel opens.

For the file names, I will read app_name from the app's own R instead of org.litepal.R. If the library's string differs from ours, files will start going to a differently named folder than before. I will call that out, but the path should not depend on a persistence library's resources. The rest of the path stays the same. Save-as still has no timestamp and overwrites the same _IMG.jpg each time, while a plain save appends System.currentTimeMillis(). The tag layout height still uses ResourceUtils.dp2px(50.0F) times the tag count, which is zero when there are no tags. The new ResourceUtils keeps dp2px with the same rounding, so the heights should not change.

Beyond this file, the other panels I open need a look. That covers the frame, graffiti, mosaic and TextStylePanel classes. They should expose showPopupWindow and no longer rely on the short single-letter calls, which are unclear anyway. I also need to confirm that ImageFilter really offers applyFilter(int) with the same meaning as before. Any remaining imports of the old FilterItem or ResourceUtils packages elsewhere will surface at compile time.

A test should pin down the following. The effects button creates FilterPanel only once and shows it. The brightness, contrast and saturation handlers set the expected field values for the boundary progress values above and pass the same mode numbers. The save path contains the app's own app_name. Save-as produces the fixed name, and plain saves produce time-stamped names. Building tags adds one TagTextView per tag with the chosen colour.